On the carpool/charter task list, a customer can have two recurring tasks running at once. If I pause the first with its switch and then end the second, the list refreshes, and the first task must still be paused afterwards. The refresh should not quietly change the other task or send any request for it, and the last message on screen should still be "任务已结束". A refresh that silently resumes a task the customer paused is wrong, so this case needs to hold and needs a test.

The task rows in ChengPeiZhuanCheOrderActivity have a Switch (sw) that pauses or resumes a recurring task. Turning it off shows "任务已暂停" and stores longSwitch as 2. Each row also has an end action (tv_tab1), which shows "任务已结束" and then reloads the list. My guess is that when the adapter rebinds rows after that reload, it calls setChecked on the Switch while the check-change listener is still attached. That call would look like a user toggle. It could resume the paused task or hit the wrong order if the row view is reused for a different item.

The cleanest fix is probably in the bind code. Detach the listener, set the checked state from the data, then attach a listener that reads the current item's oid at click time instead of one captured earlier. I could instead make the listener skip the request when the new state already matches the stored one. That still runs on every rebind and still breaks if a reused row points at a different order, so I prefer to stop binding from firing the listener at all. I also need to check whether other rows with switches use the same pattern.

The test should create two mode-2 tasks for different carriers and open the task list from the order tab. It pauses the row for "林师傅", ends the other row, redraws the rows and lets things settle. Then it checks three things. The last toast is still "任务已结束", so no extra toggle request fired. The first order's longSwitch is still 2. Its isComplete is still 1.